The file-URI resolver gets its null checks, string joining and shared application context through short helper names like h2.j.b.g.e, h2.j.b.g.k and b2.a.a.e.a. Nobody can tell from the call site what these do, so reviewing or debugging the download-to-URI path is guesswork. Please switch the resolver to the readable Kotlin runtime checks and to the FileOperator context accessor, matching what the rest of the app is moving to. Behaviour must not change: the same parameter checks, the same ".andoFileProvider" authority, and the same "Must be initialized in Application" error when FileOperator has not been initialised.

The resolver is built with a context, a filename and a file URL, and it checks each one for null before storing the name and directory. In `insert`, on API 29 and above, it writes the response body under `dirName + fileName` and returns a URI for the result. On API 24 and above that URI comes from the file provider, with the authority built from the package name plus ".andoFileProvider". Older API levels get `Uri.fromFile`. Below API 29 nothing is written, and the method returns a `fromFile` URI under external storage. Another method further down builds a provider URI from a path in the same way. Every check and lookup along these paths goes through calls whose names say nothing.

From how they are used, I read `h2.j.b.g.e` as the parameter null check and `g.c` as the plain not-null check. `g.d` is the expression-value check, since its message is "Uri.fromFile(file)". `g.k` joins two strings. The static field `b2.a.a.e.a` is the application context that FileOperator keeps, because the error thrown when it is null tells the caller to run `FileOperator.init`. The other files moving the same way use the same pairing of short and readable names: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. So I take that mapping as settled and apply it here one for one.

For the context I will call `ando.file.core.FileOperator.getContext()` and keep the explicit null check and the RuntimeException with its exact message. I could fold the two lookups per branch into one, or lean on some other null check, but either would change when and how the failure shows up. I want this to be a pure renaming, so each branch keeps reading the context twice, once for the authority and once for the provider call. I use fully qualified names inline rather than new imports, so that only the call sites change.

Edge cases are mostly about keeping the checks where they are. `checkNotNull(body)` still runs before `byteStream()`, so a missing body still fails at that point and not deeper down. The check on `file2` and the final `checkNotNull(uri2)` remain, so an empty absolute path still ends in a failure rather than a null return. `stringPlus` should give the same authority string for a non-null package name, though I should confirm it treats a null second argument the same way the old helper did. Some odd names stay as they are, because their meaning is unclear and renaming them is out of scope: the superclass `o2.g.b.e` and `StringsKt__IndentKt.p`, which is used here as a blank-path test.

Outside this class, the same swap is under way in the text helper, the image saver and the discovery activity. The logger type there is also moving to `FileLogger`. I still need to check that `FileOperator.getContext()` exists with that signature in the library version on the classpath. Any remaining readers of `b2.a.a.e.a` elsewhere also need a look.

Tests should pin down three things. The constructor should reject a null context, filename or fileUrl. On API 24 and above, the provider authority should equal the package name followed by ".andoFileProvider". When FileOperator is not initialised, `insert` should throw a RuntimeException with the exact "Must be initialized in Application : FileOperator.init(this,BuildConfig.DEBUG)" text. A test below API 29 should also confirm that the returned URI is external storage, then dirName, then fileName, joined by "/".